The fallback device ID is only reliable when the SDK starts through SDKInterface, which opens the account store early as a workaround. Any other path that initializes SdkUtil can get a device ID that is not kept. SdkUtil's own setup should handle this, without a second account-store initialization.

Right now SDKInterface.init calls AccountInfo.getInstance().init(activity) before SdkUtil.init. The comment there says the device ID keeps its generated fallback in the account store. Inside SdkUtil.init, though, PhoneInfo.getInstance(cxt, "0") runs before accountInfo.init(cxt). So SdkUtil depends on someone else preparing the account store first. Code that calls SdkUtil.init directly probably builds PhoneInfo while the store is not ready, and the fallback ID may not be saved. On the SDKInterface path the account store is also initialized twice, if SdkUtil's accountInfo is the same singleton, which I still need to confirm.

The ordering belongs where the dependency is. In SdkUtil.init I initialize accountInfo first and then create phoneInfo. With that in place, the early call in SDKInterface and its AccountInfo import are redundant, so I drop both. SDKInterface still calls SdkUtil.init before GAPaymentCenter, so that order stays the same. I also need to check that nothing else reaches PhoneInfo before SdkUtil.init runs.

A test should start the SDK through SdkUtil.init alone, with no device ID available. It should check that the generated fallback is stored and stays the same on a second start. It should also check that the SDKInterface path gives the same stable ID.